The session details screen for an ad hoc meeting needs a guest list that shows each guest's invitation answer (accepted, rejected, pending) and marks the owner. Today the list has no way to get the guests for a meeting. Wanted: a proper guest list, so attendees can see who is coming.

The singleton component already provides schedule-details use cases such as FetchSessionRegistrationUseCase, each built through its generated factory with ioDispatcher() and whatever repositories it needs. The guest list's model now settles on AdhocGuestDetails with userId and invitationStatus. AdhocGuestItemCallback and AdhocGuestViewHolder are moving to those names. What is still missing is something injectable that loads the guests. I'll write a GetAdhocGuestsUseCase in the details domain package. Its constructor takes the IO dispatcher, the meeting invitation repository and the current user manager. The user manager is probably there to pick out the owner. The component then needs a matching accessor that calls GetAdhocGuestsUseCase_Factory.newInstance with ioDispatcher(), meetingInvitationRepo() and currentUserManager(), placed next to the other use case methods.

I'm following the same pattern the neighbouring use cases use and not building it by hand the way LogoutUseCase is built. That keeps everything going through the generated factory. The view model that consumes it still needs a look.

Tests should pin down the mapping of the server status strings. "accepted", "rejected" and "pending" should map to their statuses, and the owner should get OWNER_STATUS. They should also check companyPosition when company or position is blank.